Several composable bodies keep the value of `composer.l()` (and similarly named calls) in locals typed with unclear names such as `sjf` or `ViewContext`. That hides what the value really is. Readers should see it as Compose's composition-local map type, the same across every layout-node setup block.

In `ScreenContent5` the column setup goes through the usual steps: it computes the compound key hash from `composer.T`, reads `composer.l()` into `localMap`, materializes the modifier, and then starts the node with `composer.e0()`. That local is declared as `sjf`, a name that tells the reader nothing. Other files use the same pattern, some with `sjf` and some with `ViewContext`. What `composer.l()` returns is the current composition-local map, so I want the local typed as `androidx.compose.runtime.CompositionLocalMap`, imported explicitly, and the same in every file.

I am changing only the declared type and the import. The call and the uses of `localMap` stay as they are. One thing still needs checking: that `composer.l()` really returns, or is assignable to, `CompositionLocalMap`, and that whatever later consumes `localMap` accepts that type. Otherwise compilation breaks. Every file that uses the same pattern needs the same edit. A plain compile of these files is the main check, together with confirming that node setup behaves exactly as before.